Several unit tests each define their own private helper that builds an interface test double from a java.lang.reflect.Proxy answering by method name. The helpers go by different names (answering, proxy, fake), and they differ in which class loader they use and whether a default answer exists. I want one shared way to build these doubles across the test sources, so that tests stop re-declaring it and a fix applies in one place.

In PlayersViewModelTest a private inline reified `answering` wraps Proxy.newProxyInstance with T's class loader and passes only the method name to the lambda. It builds the CameraFacade, ArchiveFacade and ArchiveFragmentsDataSource doubles. Other tests carry near copies under the names `proxy` and `fake`. Some of those use `javaClass.classLoader` and not the interface's loader, and only one has a `{ null }` default. A proxy handler that returns null for a method whose return type is a Kotlin `Unit` can produce a null where callers expect Unit, and each copy would need to deal with that separately.

I'll move this into one top-level helper in the base test package. It has a general form that receives the method name and arguments, plus a name-only convenience, `fakeByName`, which matches what every current call site needs. The helper always uses T's class loader, defaults the answer to null, and substitutes Unit when the method returns Unit and the answer is null. In this file I drop the local helper and its Proxy import and switch the three call sites to `fakeByName`. The lambdas stay the same. The other tests get the same treatment. The existing assertions cover it: the view-model tests still drive the fake camera lookup, and the "getCamera" branch must still return the camera.